In the saved-card list, a card's CVV field often shows the wrong value. A CVV with a leading zero, such as 012, is never restored when the row is shown again. A row reused for another card can keep the previous card's CVV. Each row should show its own card's stored CVV as three digits, padded with leading zeros, or an empty field if none is stored.

Right now onBindViewHolder calls setText on edtSavedCardCVV only when getCardCvv() is greater than 99. The CVV is stored as an int, so 012 is held as 12 and never shown again, though it is a valid code. There is also no else branch, so a recycled holder keeps whatever text the last card left in the field. I'll restore any stored value above 0 using String.format("%03d") so the leading zeros come back. I'll clear the field otherwise, since 0 is what the watcher stores for an empty field. Lowering the threshold alone would still show 12 instead of 012.

Calling setText during bind fires the holder's TextWatcher. So can user edits while the holder is detached. If getAdapterPosition() returns NO_POSITION there, the watcher would probably try to write to the list at an invalid index, so I return early in that case. Tests should check that a stored 12 is shown as "012" and that 0 gives an empty field. They should also check that a recycled row never shows the previous card's CVV.